The survey practice test taps Navigation and an outcome that a real user cannot reach yet. Navigation only shows after the caller speaks and the customer replies, and outcomes only after Close. The test should follow that order, so it proves the real flow works.

Today the test opens the "tp-survey" practice and taps navigationText straight away. On the navigation step it then taps "Busy or Improper Response" in outcomeList. That only passes because the shared tap helper checks little more than that a view is shown and has a size. I am tightening tap: it will scroll the view into view and let moving parts such as a rising sheet settle. It will then require the view to be shown, enabled and actually on screen. Under that rule both taps fail, because the choices, Navigation among them, appear only once the caller has spoken and the customer has replied. On the step, the outcomes come up only after Close.

So the test has to walk the path a user walks. First it grants RECORD_AUDIO so the caller can speak. It sets a ShadowMediaPlayer media info provider with a 200 ms duration so the customer's reply plays and finishes. Then it calls the spoken helper, which other tests here probably already use. On the step it taps "Close" before picking the outcome. idle with a done condition now fails when the state never comes, so a stalled flow gets reported instead of passing silently.